The class that serves as one adapter for many callback roles in the QR decoding code does not plug into the libraries it works with. It implements in-house interfaces and reaches into fields with unclear names (a `d_2` cache, a pager flag `L`, raw `height`/`width` fields on matrices) instead of the real callback and accessor APIs. It should work directly as a Play Services task listener, an AndroidX accessibility command, an AppCompat menu presenter callback, a Glide model-loader and pool factory, a Material font callback, a Guava splitter strategy and a javax.inject provider. Its behaviour should stay the same, so the libraries can call it without wrappers.

The adapter picks its behaviour from `kind` and casts `wrapped` to whatever that kind expects. Today most roles go through a local interface: `TaskCompleteListener`, `ViewCommand`, `PresenterCallback`, `PoolFactory`, `TypefaceCallback`, `InstanceProvider` and `WidgetCallback`, and the decoder role goes through the barcode scanner's `DecoderFactory`. It also touches library internals through fields like `bits.height`, `dimension.versionNumber`, `version.ecBlocks` and `result.metadata`. Because of this, none of these instances can be handed to Glide, AppCompat, ViewPager2 accessibility or Play Services. Anything written against the real APIs would need a bridge.

My plan is to switch each role to its real interface and leave the per-kind bodies alone. `onComplete` takes a `Task`. The menu methods become `onCloseMenu` and `onOpenSubMenu` over `MenuBuilder` and `SubMenuBuilder`, and the submenu item id comes from `getItem().getItemId()`. `newDecoder` becomes `build(MultiModelLoaderFactory)`, which returns an `HttpGlideUrlLoader` over the `ModelCache` made for kind 11. `ModelLoaderFactory` also requires `teardown`. There is nothing to release there, because the cache belongs to this factory, so it can be empty. In the decoding path I use the zxing getters (`getHeight`, `getVersionNumber`, `getAlignmentPatternCenters`, `getTotalCodewords`, `getECBlocksForLevel`, `setOther`) instead of reading fields. `WidgetCallback` has no counterpart here, so it goes.

The page-advance command changes shape the most. `perform` now receives `CommandArguments`. It treats `wrapped` as the `ViewPager2` itself rather than as a holder with a `pager` field, and it checks `isUserInputEnabled()` before `setCurrentItem(next, true)`. It still returns true even when nothing moves. Whatever builds this kind has to pass the pager directly, and that call site still needs a look. In the same way, the kind-15 constructor loosens from `CodecSource` to `Object` and takes a `DiskCacheStrategy`, so its callers need checking too.

The typeface callback is the one place where behaviour could drift. Today it recalculates layout only when `updateTypeface` reports a change. After the switch it calls `setCollapsedTypeface`, which probably does its own change check and recalculation inside `CollapsingTextHelper`. I should confirm that, so the comment about recalculating only on a real change still holds. The submenu close path now calls `getRootMenu()` on the `SubMenuBuilder` directly. That is probably the same as going through the parent, but it is worth a check.

There are two more edge cases. First, the error-correction lookup maps `EnumSupport.ordinal(ecLevel)` onto `ErrorCorrectionLevel.values()`. That mapping only holds if the local ordering matches zxing's enum order, so I need to verify it. Second, the byte reader now throws a plain `EOFException` instead of the header-parser exception. Any caller that catches the old exception type must be updated. Other files are moving to real library types at the same time, so the shared pieces stay consistent.

Tests should pin down the following:
- `readUnsignedByte` returns 255 for a stored -1 and throws `EOFException` on an empty buffer.
- `readUnsignedShort` reads 0x12 then 0x34 as 4660.
- `onOpenSubMenu` returns false for the controller's own menu, and otherwise records the submenu's item id.
- `perform` returns true whether or not user input is enabled, and advances the page only when it is.
- `build` returns a loader over the kind-11 cache.
- `decodeBitMatrix` still decodes version 1 and version 7 symbols, which exercises the version-information region from version 7 on.
- The mirrored retry still tags its result with `MirrorMetadata`.